The list of fiches due for repetition is called `frList` in both `FicheViewModelFactory` and `FicheViewModel`. That abbreviation says nothing about its contents. It should get a descriptive name everywhere it appears, so the repetition logic reads clearly and is harder to misuse.

The factory stores the `List<FicheRepeat>` in a property named `frList` and passes it positionally as the third argument to the `FicheViewModel` constructor. Inside the view model, the same name backs the private property that the repeat branch indexes by `currentFiche.value!!` to read `oldLevel`. The comment next to that read also says `frList` must be in the same order as `ficheFiltered`. That ordering assumption is exactly what a reader needs to understand, and the short name hides what the list holds. I'm renaming it to `ficheToRepeatList` in the factory property, the constructor call, the view model property, the indexed access and the comment. A local alias would only leave two names for one thing.

The factory property is a public `var`, so any call site that passes it by name or reads it needs the new name too. I still need to search the rest of the project, probably the fragment that builds the factory, for leftover `frList` references. Behaviour doesn't change. The existing tests that build the view model through the factory and exercise repeat mode should pass as they are, and compilation is the real check.